The parameter names in `processOlapQueryReader` and in the lambda passed to `KdOlapServerHelper.queryDataToReader` are misleading. A `SelectCommandInfo` is called `reader`, and an `OlapDataReader` is called `resultSet`. Subclass implementers can easily mix up the two arguments. The names should state what each argument actually is, with no change in behavior.

In this abstract task, the hook `processOlapQueryReader(OlapSQLBuilder, SelectCommandInfo reader, OlapDataReader resultSet)` names its second parameter `reader`, but that argument is the select command metadata. The actual reader object is named `resultSet`. The sub-task body repeats the same names in the lambda `(reader, resultSet) -> processOlapQueryReader(subTaskSqlBuilder, reader, resultSet)`. Anyone writing a subclass sees "reader" and assumes it is the data reader, which is backwards. The comment already explains that the returned count becomes the sub-task's result, so the logic is fine. Only the naming misleads.

I'll rename both spots to `selectCommandInfo` and `dataReader`, matching the types. I'm not renaming the method or reordering the parameters, because that would force edits in every subclass. Java parameter names in an abstract declaration don't bind overriding methods, so subclasses keep compiling as they are. They can still be worth a look later for the same confusing names. Nothing functional changes: the argument order passed into `processOlapQueryReader` stays the same. No new test is needed beyond confirming that the existing build and tests still pass.